The private constructors that copy state from a builder name their builder parameter `b`, and `NokiaGeocodeInput.setConditionalAttributes` does the same. That single-letter name reads poorly. Rename it to something descriptive, uniformly across the input and bounding-box classes, without changing any behaviour.

In GeocodeInput, the private constructor takes a GeocodeInputBuilder named `b` and copies max results, bounding box, location name, key data and locale from it. The same pattern recurs in ReverseGeocodeInput, BoundingBox, InverseBoundingBox, NokiaGeocodeInput and NokiaReverseGeocodeInput. In NokiaGeocodeInput the conditional-attributes helper also takes a builder named `b`. A bare `b` says nothing about what it holds. It also clutters longer expressions such as the Nokia "prox" parameter string. I am renaming it to `builder` everywhere, since that names the role directly and matches the static `builder()` factory on BoundingBox.

This is a pure rename of a parameter local to each method. Callers, field assignments and parameter order stay the same, and so do the existing comments about invariants, so no behaviour can shift. The risk is missing one occurrence, which would fail to compile, so I rename every use inside each body, including the null checks on mCity, mCountry and mBbox. Existing tests should pass unchanged.